Several methods put a freshly computed value into a local variable and then return that variable on the very next line. This adds noise and tends to trip "unnecessary local before return" style warnings. The wanted outcome is to return those values directly, with exactly the same behaviour as today.

In CertificateStatusInfoList, the method reads the JSON string under key from preferences. It deserializes it with gson.fromJson into a final certIssueTargetStatusList and returns that local straight away. NotificationIdStore does the same with an ArrayList<Long>. In the fragment, getCertificateStatus assigns findRecord's result to statusInfo only to return it. The locals add nothing: they carry no name that explains the value, and no line sits between the assignment and the return. So I'm inlining each expression into the return statement. I'm not rewriting the methods more broadly.

The edge cases stay as they are. If the key is missing, the method still passes null to fromJson. Malformed JSON still throws inside the try and falls into the catch, which logs and returns the empty-list fallback. A null userIdentifier still returns null. The return types and the generic TypeToken stay the same. Other files with the same pattern probably get the same treatment and still need a look. Existing tests for missing keys, bad JSON and null ids should keep passing unchanged.